Upgrading the launcher database to version 18 fails when the appHide table already has a className column. The migration aborts instead of moving on. Separately, when a widget row fails to insert into favorites, the failure goes unnoticed. Upgrades should succeed either way, and insert failures should be reported.

The version-18 step in the upgrade path runs an unconditional ALTER TABLE on appHide to add className. If the column is already present, the statement throws. That probably happens on a database created by a newer schema or after a partially applied upgrade. Control then goes to the catch, version 18 is never set, and the later steps that depend on updateOK are blocked. I'll first read the table's columns with a zero-row SELECT and check getColumnIndex for className, and only run the ALTER when the column is missing. This is cheaper than parsing PRAGMA table_info and stays inside the same transaction. I need to close the cursor before the ALTER.

In the widget-adding path, the return value of LauncherProvider.insertAndCheck is thrown away, so a failed insert never reaches ok. I'll set ok from whether the returned id is non-negative. The bind call still runs afterward, as it does now. A test should upgrade a database whose appHide already has className and check that the version reaches 18. It should also upgrade one without the column and check that the column gets added.